The cluster create and update logic still uses the old field names "technical id" and "ksqlDbs" when it builds the domain cluster. The domain now calls these the cluster slug and ksqlDBs. The logic should use that vocabulary while the public API keeps taking `technicalId`. Clients must see no change.

Today `ApiLogic` builds the cluster from the request with named arguments. Around line 39 it passes `technicalId = request.technicalId`, and around line 148 it passes `ksqlDbs = ksqlDBs`. The constructor these feed probably now names those parameters `clusterSlug` and `ksqlDBs`, matching the slug-based vocabulary in the new cluster DTOs and the RBAC helpers. Scala named arguments must match the parameter names exactly, so both call sites need renaming to compile. I should still confirm which constructor each call targets.

I will not rename the request field. The public DTO documents `technicalId` as the cluster's slug, so renaming it would break API clients; only the domain-facing side changes. Where `technicalId` is left out, a random slug is drawn, probably elsewhere. Since `request.technicalId` passes straight into `clusterSlug`, that `Option` typing probably still lines up, but I need to check that. Tests should pin two things. First, creating a cluster with an explicit `technicalId` stores that value as its slug. Second, an update carrying ksqlDB servers keeps them on the saved cluster.